The auth interface and the classes that implement it have drifted apart. Implementations override its properties as getter functions, and every implementation must supply a logo-URL fetch and a token-validity check even when it has nothing to say. Some of the interface's type imports are unclear and probably need to point at the real content and billing types. The video screen also needs a way to ask, once playback ends, whether a purchase is required, and to tell the auth layer that playback finished. Everything should compile with sensible defaults.

The AuthService interface declares isAuthenticated as a val with a default getter. It also declares isTokenValid as an abstract val and fetchLogoUrl as an abstract function. The implementers (AuthManager, InPlayAuthRepository, ElraraAuthManager, AccountManager) still override getUserToken(), isAuthenticated(), getCredentials(), isSubscribed() and similar as functions. That mismatch probably keeps them from compiling. So I'm converting those overrides to property overrides and updating call sites such as isAuthenticated() to the property. In ElraraAuthManager, getProvider and getRedirectUrl lose their override, which probably means the interface has no matching member for them; that still needs a look. The imports of PlaybackDetails and the two f.a.a.c names are unclear, so I'm aliasing them to ContentItem2 and to the billing library's Purchase and SkuDetails. That keeps every signature in the file unchanged.

Not every backend has a logo or a token concept. Rather than force stub overrides, I'm giving fetchLogoUrl a default that returns null and isTokenValid a default of false. That matches the pattern already used for requestActivationCode and isAuthenticated. The doc comment on getContentSubject lists the members that are still required, so it must drop those two.

For the video screen, I'm adding a property whose default derives from isSubscribed, so a purchase is required unless the account is subscribed, plus a no-op playback-finished hook. Backends can override either. Tests should check that an implementation overriding nothing gets false for isTokenValid, null from fetchLogoUrl, and a purchase requirement that is the inverse of isSubscribed. They should also check that the default playback-finished hook does nothing.